Parts of the connection request screen are hard to read because local variables carry meaningless names such as z, findViewById, findViewById2, imageView2 and viewGroup2. This is worst in the take-me-there bar setup, in the drop-down handle setup and in the tab row relocation, and setDropDownExpanded and applyRequestFlag have the same problem. Anyone maintaining the screen has to trace each lookup back to its resource ID to work out what a variable holds. The wanted outcome is that each variable's name says what it represents. Behaviour must stay exactly the same.

The setup code for this screen works correctly, but the names get in the way of understanding it. A single boolean called z decides whether the take-me-there bar and its container are visible. It starts true and is cleared when the config condition fails. The lookup of R.id.tmt_container is kept in findViewById. In the drop-down block there are four lookups: the request handle, its divider, the quick input panel handle and its divider. They end up as imageView, findViewById2, imageView2 and findViewById3. Mode 2 shows the first pair and hides the second, and mode 1 does the reverse. With names like these it is easy to hide the wrong divider when editing one branch.

I want names taken from the resource IDs. The flag becomes showTakeMeThere and the container becomes takeMeThereContainer. The handles become requestHandle and quickInputHandle, with requestHandleDivider and quickInputHandleDivider. Naming the divider after its handle makes the pairing obvious in both branches. The tab row from android.R.id.tabs is currently viewGroup, and its parent is viewGroup2. I rename them to tabs and tabsParent. That makes the detach-then-add sequence read the way the existing comment describes it: a view with a parent must be removed before it is added under drop_down_header.

In setDropDownExpanded, the local holding R.id.drop_down_header becomes dropDownHeader. In the static applyRequestFlag, the boolean parameter z becomes forcePage. That is my reading of what it means to startSearch. I should confirm it against the parameter name on the tripRequest's startSearch declaration and change the name if that disagrees.

I am deliberately not restructuring anything. One option is to invert the take-me-there condition into a direct assignment, since the negated compound check is awkward. Another is to pull the mode-1 and mode-2 branches into helpers, because they mirror each other. Both are reasonable, but they would mix logic changes into what should be a pure rename. This pass should be trivially reviewable as behaviour-preserving. The null checks stay as they are. They guard takeMeThereView, requestHandle, quickInputHandle, tabs, tabsParent and the RelativeLayout. ViewUtils.setVisible keeps receiving the divider views without a check, as it does now. The relativeLayout local already has a reasonable name, so I leave it alone.

Nothing outside the file should need to change. applyRequestFlag is static and public, but renaming a parameter does not affect callers. All the other names are locals. I still need to check that none of the new names shadows a field. For example, if this class or BaseScreenFragment has a tabs or takeMeThereContainer field, the local would hide it. The code uses this. for fields, so a clash would not change behaviour, but it would confuse readers.

No new test is really needed, since behaviour should not change. If the screen has existing tests, they should still pass. The tests worth having pin down three things: which handle and divider pair is visible for drop-down modes 1 and 2, that mode 1 moves the tab row under drop_down_header, and that the take-me-there bar and container are visible only under the configured conditions.